The message screen sends its "mark all as read" and "fetch message list" requests with bare numeric request codes. Those numbers have to match whatever the shared response callback checks, and nothing ties them together. The request IDs should come from the project's named request-code definitions, so the screen stays correct if the codes are renumbered.

In MessageActivity, two calls to NetRequestHelper.sendOAuthHttpPost pass hardcoded integers as the request identifier. The SetAllRead call passes 2105, and the GetUserMessage call in the paging loader passes 2103. Both requests go through the same callBack. That callback probably switches on the request code to decide whether to refresh the list or handle a read-all result. If anyone changes the numbering elsewhere, these literals silently stop matching and responses get routed wrong or dropped. I'm replacing them with P.SET_ALL_HAVE_READ and P.GET_MESSAGE_LIST, which I expect already exist in P, since no other file is being touched.

I still need to confirm that those constants hold 2105 and 2103 respectively, so runtime behaviour stays identical. I also need to check whether the callback's own branching still compares against literals, and switch those to the constants too if so. A test should trigger both actions and assert that each response lands in the correct branch of callBack.